Log run descriptions that contain double quotes, backslashes or newlines break the JSON built for each log entry, so the page cannot parse its data. The runDescription value needs escaping so any description text produces valid JSON and displays correctly.

Right now the generated page writes the trimmed philog.runDescription straight between literal double quotes inside a hand-built JSON object. Other fields like stat.index are numeric or controlled, but a description is free text, so a quote, backslash or line break ends the string early or leaves an invalid character, and parsing fails for the whole list. I'll run the evaluated value through JSONObject.quote, which escapes these characters and returns the value wrapped in quotes. The template already supplies its own surrounding quotes, so I strip the first and last character with substring instead of reworking the template. That keeps the edit to the one field. JSONObject needs to be imported in this file; I still need to check that it is.

Edge cases: an empty or null description. For empty input quote probably returns two quote characters, so the substring gives an empty string. For null, the cast and quote behavior need checking, since substring would throw if the result were shorter than two characters. A test should render descriptions with quotes, backslashes and newlines and confirm the output parses as JSON and round-trips the text.